The invoice screens do not build. The binding class for the apply-invoice form, ApplyInvoiceMsgFragment_ViewBinding, looks up every view id through R.ViewId, and so do the matching fragment and the other invoice binding classes. Android's resource class keeps view ids under R.id, so these references probably do not resolve and compilation fails. The form's fields should bind to their layout views again. Tapping "select existing invoice" and the send-to-email row should reach the fragment's click handler, so users can fill in and submit invoice details.

Right now the ApplyInvoiceMsgFragment_ViewBinding constructor takes the fragment and a source view. It binds about twenty fields: one TextView, tag flow layouts, InputMsgItem rows, LinearLayout containers and one ImageView. For each field it calls Utils.findRequiredViewAsType, or findRequiredView followed by castView. Every id it passes, and every id in ApplyInvoiceMsgFragment's @BindView annotations, is written as R.ViewId.something. For tvSelectExistingInvoice and llSend2Email it also stores the view in view7f09066a and view7f090323 and attaches a DebouncingOnClickListener that forwards to target.onClick. Why those two field names look the way they do is unclear to me. They only hold references for unbinding, so I leave them as they are.

The cause is simple. The project's resource class exposes layout view ids as R.id, the Android convention. R.ViewId is probably not a nested class anywhere in the resources, so every reference to it fails to compile. The fix is to point each lookup at R.id with the same id name. The ids themselves (tflInvoiceType, imVATCompanyName, llSend2Email, iv and the rest) should already exist in the fragment's layout. I still need to confirm that each one is declared there under exactly that name.

I could add some alias class called ViewId that mirrors R.id. That would hide the real problem and leave two sources of truth for ids. R.id is what the resource tooling produces and what every other Android API expects, so I'm changing the references and adding nothing new. I also keep the structure of the binding class the same. Field order, the descriptive strings such as "field 'imPayeeEmail'", the declared class types and the listener wiring all stay untouched. Only the id expressions change.

The binding class and the fragment have to agree. The annotations in ApplyInvoiceMsgFragment (@BindView on each field, and @OnClick for tvSelectExistingInvoice and llSend2Email) need the same switch to R.id. The top-bar commit button added in the fragment uses R.ViewId.button_commit and needs it too. The same pattern appears in InvoiceDetailMsgFragment_ViewBinding and AddInvoiceMsgFragment_ViewBinding, and probably in their fragments, so I'm fixing them all together. Otherwise the module still won't compile. After that I should search the project for any remaining R.ViewId use.

For edge cases, findRequiredViewAsType throws when an id is missing or the view has a different type. So getting the prefix right is not enough. Each id must point at a view of the declared class in the inflated layout. For example, imInvoiceAmount must be an InputMsgItem and llVATInvoice a LinearLayout. The id iv is very generic. I should check that it resolves to the intended ImageView in this layout and not to a same-named view in an included layout. The two clickable views must still be found through findRequiredView, because the click listeners depend on the returned view being non-null.

A test should inflate the fragment's layout and construct the binding against it. It should check that every bound field is non-null and of the expected type. It should then perform clicks on tvSelectExistingInvoice and llSend2Email and verify that target.onClick receives the clicked view. Two quick taps should produce only one callback, because of the debouncing listener. Unbinding should clear the fields and detach the listeners without errors. At minimum, the module has to compile with no R.ViewId references left.